On the screen for adding a withdrawal account, the 60-second countdown on the "get verification code" button keeps running after the user leaves the screen. It keeps ticking against views that belong to a destroyed activity, which risks leaks or crashes. The countdown should stop when the screen goes away. Separately, a phone number typed with stray leading or trailing spaces should still pass code verification.

Today, when the send-code request returns code 0, the callback makes a CountDownTimerUtils over addWithdrawAccount1TvGetVerificationCode (60000 ms total, 1000 ms ticks) as a local variable and starts it. No reference to it survives the callback, so onDestroy has nothing to cancel. It only calls super.onDestroy and ButterKnife.unbind, and the timer keeps firing on a text view the activity no longer owns. The fix is to hold the timer in a field and assign it in the callback. In onDestroy I cancel it only if it is non-null, because the user may leave before ever asking for a code, or the request may fail. Cancelling an already finished timer should be harmless, but I'd confirm that CountDownTimerUtils.cancel behaves like Android's CountDownTimer. SettingWithdrawPwdPhoneVerificationActivity creates the same local-timer pattern on tvVerificationCode, so it gets the same field and cancel, and other screens probably need checking too.

While I'm in the click handler, I'll trim phoneNum before passing it to checkVerificationCode, so surrounding whitespace doesn't cause a mismatch. The nextWithDraw guard stays as it is. A test should destroy the activity while the countdown is running and confirm no further ticks reach the button. It should also destroy the activity without ever requesting a code and confirm nothing crashes.